The guide adapter's API names mislead callers. The window setters are called as if they took milliseconds, but they take seconds and multiply by 1000 internally, and the activity passes `epgData.startSeconds`/`endSeconds` to them. The row lookup is named as if it returned a program, but it returns a whole channel row with its programs. Rename these so the names match what they take and return, and so nobody passes real millis and gets a window a thousand times off. Guide behaviour must stay exactly the same.

Today `EpgActivity` refreshes the guide window from three places: initial setup, `backwardInterval`-style stepping back by half an hour, and `forwardInterval`. Each calls `programAdapter.setStartTimeMillis(epgData.startSeconds)` and `setEndTimeMillis(epgData.endSeconds)`, then `refreshRows` with the matching `ScrollDirection`. The adapter's doc comment on the start setter already says it takes seconds like the constructor, and both setters' bodies multiply by 1000L into the `startTimeMillis`/`endTimeMillis` fields. So the values are correct, but the method names say the opposite of the unit they accept. The row click path calls `getProgramAt(position)` and assigns the result to a `ChannelWithPrograms`. That name is wrong too.

I'll rename the setters to `setStartTimeSeconds`/`setEndTimeSeconds` and the lookup to `getChannelAt`. I'll keep the internal fields named in millis, because that is what they store. I considered making the setters accept millis and having callers pass `epgData.startMillis`, which the test shows exists. That changes behaviour at every call site and risks mixing units during the switch. A pure rename keeps the arithmetic identical. While I'm in the adapter I'll also tidy nearby names: `holder1`, `st`, and the stray "(a)/(b)" remarks in the diff callback comment. `getChannelAt` keeps its bounds check, returning null for negative or out-of-range positions. The activity's null check after the lookup still matters for that case.

Every caller must move with the rename: the three window updates and the click handler here, plus the Robolectric `EpgActivityTest`, which reads rows through the lookup. Other callers elsewhere in the project still need a search. The existing tests should pass unchanged apart from the name. They should keep asserting the first channel's display name, its first program title, and that `epgData.startMillis` equals the expected window start, so the window start in `epgData` is pinned.